Some screens need to show a full timestamp: the date including its year, then a comma, then the time of day, such as a review's creation time. The time handler currently cannot produce that in one call. It should, so every screen formats it the same way.

ElberexTimeHandler already wraps DateUtils.formatDateTime for several display forms. getDateWithoutYear uses FORMAT_SHOW_DATE with FORMAT_NO_YEAR, and getRelativeDateWithDay gives "today" or "tomorrow" plus the weekday. None of them returns the date with its year and the time of day together. Callers dealing with epoch seconds probably need that, for instance ReviewModel's createdAt and updatedAt. They currently have to build it themselves, and each one would pick its own separator and flags.

I'm adding a method on the handler that uses the injected context, as getRelativeDateWithDay does. It formats the date with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, adds ", ", then formats the time with FORMAT_SHOW_TIME. I make two formatDateTime calls rather than combining the flags into one. A single call leaves the locale to decide the joiner between date and time, and here the comma has to be fixed.

The input is in seconds and gets multiplied by 1000, matching the existing methods. A test should pin down that a known timestamp shows the year, exactly one ", " separator, and the clock time. The time follows the device's 12- or 24-hour setting.